The rotation fallback in RecordMuxer compares Util.rotationType against the bare numbers 0 to 3. That only makes sense if you already know those numbers are Android display rotations. The cases should say what they mean, so the mapping from rotation to degrees can be checked at a glance. Its behaviour must stay exactly the same.

When the track format has no KEY_ROTATION, getInteger throws, and the catch block falls back on Util.rotationType. A switch sends 1 to 90 degrees, 2 to 180 and 3 to 270. Case 0 and the default case both give 0. The comment inside the try spells out that numeric mapping, because the code itself does not say where 1, 2 and 3 come from. They are probably the Surface.ROTATION_* values, and the same work in other files is replacing literals like request codes and handler message ids with named constants. I use Surface.ROTATION_0, _90, _180 and _270 as the case labels and import android.view.Surface. I don't add a new lookup or helper, because the switch is already clear once its labels are named.

The platform constants are 0, 1, 2 and 3, so the behaviour is unchanged. The default case still covers unexpected values. The comment now only needs to say that the degrees come from rotationType. I should still check that whatever sets Util.rotationType really stores Surface rotation values. A test should pin down that with KEY_ROTATION missing, each of the four Surface constants gives 0, 90, 180 and 270, and an out-of-range value gives 0.